The UI drawing helpers no longer compile against the rest of the game. The layout rectangles, the shared font, the text, image and translucent-fill utilities, the animator drawing call, the player's equipment table and the panel painter have all moved or been renamed, but this renderer still calls the old ones. Other screens also expect shorter entry points for drawing an equipment icon, a page indicator and a caption, and need to build on this class. Bring the renderer in line so menus, inventory, message boxes and marquee text draw as before.

Right now the renderer positions everything through Camera.getRect and subtracts Camera.offsetX and Camera.offsetY. It measures text with AttributeNames.font and TextMeasure, draws outlined text with TextRenderer.drawText or drawTextWithBorder, and draws icons with iconAnimator.drawFrame. It looks items up in GameState.players[0].items and slides panels in with FrameManager.drawPanel. It loads the digit strips with Rng.load, fills the message box with Rng.fillTranslucentRect, and the dimming helper builds its own DirectGraphics polygon. The surrounding code now has Layout (getRect, originX, originY), Resources.font, TextRenderer.drawString, Rng.loadImage, Rng.fillAlpha, FrameManager.paintLayoutAt and an equipped table. So the fix is mostly a consistent retarget of every call site, not a change in behaviour.

The mapping is mostly one-to-one. Layout.getRect takes the same (type, index) pair and returns the same x, y, width, height array, so the origin subtraction stays exactly where it was. Resources.font serves both the character width used for wrapping and the line height. Both TextRenderer calls become drawString with the same arguments. For the marquee, the wrap-around check now measures with Resources.font.stringWidth instead of TextMeasure, which assumes the two agree on width; that probably needs a quick look. The dimming helper already computes its ARGB colour, alpha shifted into the top byte with black RGB, so I can pass it straight to Rng.fillAlpha. That helper wraps the same DirectGraphics polygon fill, which keeps one implementation of the translucent fill.

The static initialiser reads GameState.animators[GameState.iconAnimatorIndex] as soon as the class loads. With the new loading path I can't count on the animators being filled by then, so I call Animator.loadAll() first. Otherwise iconAnimator could come out null and the first icon draw would fail. I still need to check whether loadAll is cheap to call twice, since other classes may trigger it too. The digit strip loads switch to Rng.loadImage. Its result is ignored here just as before, and it now falls back to a blank image with a log line rather than throwing when a file is missing.

The item highlight reads from equipped because the per-player table keyed by the string item id has been renamed. The behaviour is unchanged: a -1 id returns early, and a non-zero stats[7] fills the slot background before the icon is drawn. I'm not changing the existing edge behaviour elsewhere either. The vertical bar still divides by count, and the horizontal slide still ends only on exactly zero.

Other screens call drawEquipment, drawPageIndicator and drawCaption. I'd rather add those as thin forwarders to drawHighlightedItem, drawVerticalBar and drawTextRegions than rename the originals and chase every caller. I also drop final from the class so helper classes can extend it and inherit the static methods. FrameManager already goes through UiUtil.slideInPanel, which probably relies on that.

A test should check that the icon animator is non-null after the class loads, and that icons, bars and digits land at their Layout rectangle minus the origin. It should confirm the message box and dimming overlay still draw the same translucent bands, and that the marquee still wraps to minus the area width once the offset passes the text width. It should also check that the three new entry points draw the same thing as the methods they forward to.